On the demand status screen, the shop map is never told when its fragment resumes, pauses, saves state or is destroyed. The map should follow the fragment's lifecycle, so that it pauses with the screen, keeps its state and is freed once the fragment goes away.

DemandStatusFragment holds a mapView, probably an AMap MapView, and sets up its views through initView, but the fragment never passes its lifecycle events on to it. The AMap MapView expects its host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map keeps running while the screen is paused, loses its camera state on recreation, and is never released when the user leaves the fragment, for example when switching to the detail tab. I still need to check whether the fragment already calls mapView.onCreate when it sets up the view. If it does not, that call is also needed.

I override the four fragment callbacks and forward each one to mapView after the super call. I do not use a separate lifecycle observer because mapView is already a field here, so direct forwarding is the simplest fit. One edge case: if onDestroy runs before the view was ever built, mapView might be null, so I should confirm that mapView is always set first. A test should open the detail tab and assert that the old MapView's getMap() returns null, which shows the map was released.